When solving fails partway, for example in the selector's evaluation, the constructor's evaluation or placement, the error is silently discarded. The caller gets an output with no solution and no hint of what went wrong. Failures should reach the caller instead of vanishing, so they can be diagnosed.

Right now `resolve` wraps the selector evaluation, `m_constructor.eval`, the root lookup and `place` in a try with an empty catch of Exception. Any exception thrown there is dropped. Execution then falls through to build a `SolverOutput` with a null solution, which looks the same as a normal incomplete evaluation where the root state is not COMPLETE. That hides real bugs, such as a bad index assignment or a failure inside `place`, behind a result that seems legitimate.

I am removing the try/catch entirely so exceptions propagate. I am not logging inside the catch, because logging would still hand callers an output that looks valid. The incomplete case stays as it is: a non-COMPLETE root still returns a null solution. Callers of `resolve` probably need a look, since some may have relied on never seeing an exception. Checked exceptions need checking here, because `Exception` was caught before. A test should check that an exception thrown during constructor evaluation reaches the caller of `resolve`, and that an incomplete evaluation still returns a null solution.